In OrderPaymentActivity, the AsyncResult parameter of doInBackground is named `com`. The name says nothing about what the parameter holds and makes the payment request dispatch harder to read. It should get a name that describes the async result it carries, with no change in behaviour.

The doInBackground override switches on the request code. For 1062 it posts requestMap to CommonUrl.requestWeiXinInfoUrl, and for 1063 to CommonUrl.requestZhiFuBaoInfoUrl. Both go through action.requestTunaiCardPostHttpData and pass along the AsyncResult parameter. That parameter is called `com`, which is unclear and reads like a leftover abbreviation, so a reader can't tell at a glance that it is the result holder handed to the HTTP helper. I'm renaming it to `result` and updating the two call sites. A Java parameter name is not part of the override signature, so nothing outside this method has to change and the callback contract stays the same.

I'm not touching the request codes, the URLs or the comment that links them to the onSuccess parsers. The outcome has to be identical, so no new test is needed. A check that both branches still compile and reach the same URLs with the same requestMap is enough.